The generated request and response structs give their method parameters generic names: the equals argument is paramObject and the level argument of display and displaySimple is paramInt. These names say nothing about what the values are. Anyone reading or maintaining these classes has to work out the meaning from context. The parameters should have short, meaningful names that are the same across every struct, so the classes read alike and are easier to review. No behaviour should change.

In GetCfgLatestInfoRequest, equals(Object paramObject) checks for null and casts the argument. It then compares splashScreenId and tipVersionId through JceUtil.equals. display and displaySimple each take a StringBuilder and an int paramInt and hand both to a new JceDisplayer. They then print the two fields; displaySimple passes true after splashScreenId and false after tipVersionId. The name paramInt hides that the int is an indentation or nesting level for the displayer, and paramObject hides nothing useful either.

I'll rename the equals argument to o and the level argument to _level in this file. I'll apply the same renames to the sibling structs, such as GetBannerSetInfoByIdResponse, LongPushYellowTipsRequest, GetAwayUrlVideoResponse, GetBannersCfgInfoResponse and LongPushWhisperRequest, so they all read the same. I'm only renaming parameters, not restructuring them. Some siblings reassign the parameter itself inside equals (o = (LongPushYellowTipsRequest)o). Rewriting those into a local variable would be a separate cleanup, and it risks changing behaviour, so I'm keeping the edit to names. Parameter names are not part of a Java method signature, so overrides of JceStruct methods and callers are unaffected. Still, I need to check that no local or field in any touched class is already called o or _level, which would cause shadowing.

Nothing observable should change. A test would pin down that equals still holds for two instances with equal splashScreenId and tipVersionId, and fails when either field differs. It would also check that display and displaySimple output is the same for a given level, including the lack of a trailing separator after the last field.